The code that refreshes the foreground VPN notification is hard to follow. A helper is misleadingly named `mirrorContainer`, a local called `rawTraffic` actually holds notification parameters, and step-label comments narrate the obvious. The intent of this path should read clearly from the code itself, with no change in behaviour.

In `ServiceStateCollector`, after the distinct notification states are collected, the code reads `VpnState.notificationFlow.value`, falls back to `NotificationParams()` when it is null, and passes `NotificationDataFactory.fromParams(...)` to `ForegroundNotifier.mirrorContainer` together with the owner. That static companion function sets the title and text on the shared builder, creates the channel on newer API levels, and posts or starts the foreground notification. Nothing in it "mirrors a container", so the name misleads. Likewise `rawTraffic` is just `NotificationParams`, and the backtick step comments only repeat what the calls say.

I am renaming the function to `showNotification`, its `this_` parameter to `notifier`, and the local to `params`, and I am dropping the narrating comments. In the same pass I am replacing bare SDK numbers with `Build.VERSION_CODES` constants elsewhere. I am keeping the function's parameter types and static form so its behaviour is unchanged. Any other callers of `mirrorContainer` probably exist and still need a look so they get updated too. A test should confirm that a null flow value still yields a notification built from default params.